Adding or changing competitors in the pool broadcasts an event named for shop switching, and the competitor alert list listens for that name. This misleads readers into thinking it reacts to shop changes. Give the event a name that says the competitor pool changed.

Right now AddPoolManagerActivity, once poolLiveData reports success, posts a ShopSwitchEvent on RxEventBus and finishes. CompetitorPoolManagerActivity does the same when addResult succeeds. CompetitorAlertFragment subscribes to that class and reloads. The event's own doc comment already says it is posted after the competitor pool changed, so the class name is the only wrong part. Its name sits too close to ShopChangedEvent, which is a separate event that one file imports next to it. Another file imports it under the alias CompetitorAddEvent, probably to hide the name.

I rename the class to CompetitorPoolChangedEvent rather than add a second event. That way the publishers and subscribers can't drift apart. Every import and each observeEvents call has to follow the rename, and I'll keep the alias so the code using it compiles unchanged. The handler onShopSwitchEvent keeps its name for now, though it only takes the new type. A useful test is that finishing either add flow still triggers the alert fragment to reload.